The navigation drawer code reads fields that the drawer state it receives probably no longer has. Both drawer composables use names such as visible, labels, checked, trashCount, allNotesSelected, folders, colorLabels, filterSelected, selectedColor and selectedFolderIndex. The second one also compares its destination against DrawerDestination. The state object, as it stands, appears to expose showDividers, panes, splitVisible, itemCount, items, color, selectedIndex and a view of type Screen. I want both drawer variants to read the current state fields so the file builds again, with no change to what each row shows or selects.

Both drawer composables in this file read a state object and turn its fields into rows. The first reads from drawerState. It uses `visible` for the "all notes" selection, `labels` for pinned folders, `view` for the current screen, `checked` for the nullable starred-row setting, `selectedIndex` for positional folder highlighting and `trashCount` to decide whether the trash row appears. The second reads from listPickerConfig. It uses `allNotesSelected`, `trashCount`, `folders`, `colorLabels`, `destination`, `filterSelected`, `selectedColor` and `selectedFolderIndex`, and it compares the destination with DrawerDestination.TRASH, PREFERENCES and ABOUT.

As far as I can tell, the state type has moved to a single, more generic set of field names, and nothing in this file has kept up. Probably both composables now receive the same kind of object. It exposes `showDividers`, `panes`, `view`, `splitVisible`, `selectedIndex`, `itemCount`, `items` and `color`, and `view` is a Screen. I can't find a DrawerDestination that this code could still compare against. So the work is to map each old read onto the field that holds the same meaning. Boolean "all notes selected" maps to `showDividers`. The pinned folder list maps to `panes`. The nullable Boolean for the starred or filter row maps to `splitVisible`. The trash count maps to `itemCount`. The color label entries map to `items`, the selected color to `color`, and the selected folder index to `selectedIndex`. The destination maps to `view`, whose comparisons use Screen.TRASH, Screen.PREFERENCES and Screen.ABOUT.

I could add an adapter that rebuilds the old field names, or restore the old state class. That would keep two vocabularies in step for no gain. Renaming the reads at the point of use keeps the file aligned with the one state type. I'll keep the local variable names (visible, pinnedFolders, allNotesSelected, trashCount and the rest), because they say what each value means in the drawer better than the new field names do. I'll also update the comments that name the fields, such as the note on positional selection over `drawerState.panes`, so they don't point at names that no longer exist.

Behavior has to stay exactly as it is. A null `splitVisible` still leaves out the starred/filter row, and otherwise its value is the row's selected state. The trash row in the first composable still appears only when the count is zero or more, so a negative `itemCount` hides it and zero shows it. In the second, a count of 0 still shows the trash entry without a badge. Folder selection stays positional: an index equal to `selectedIndex` is highlighted, and a negative or out-of-range index selects nothing. The color row keeps using U2.j_2.b to compare each entry's color with the config's `color`. The remember keys (`composer.i(...)` on the state, plus `composer.g` on color or folder) don't change.

The type of `destination` has to become Screen for the enum comparisons to compile. I still need to check that Screen really has TRASH, PREFERENCES and ABOUT constants, and that `items` still holds entries whose `b` and `n` are a color and a label, since the loop casts them. If DrawerDestination is now unused, it may be worth removing, but only after confirming nothing else refers to it.

A test should render each drawer from a state with known values. It should check that "all notes" follows `showDividers`, and that the starred/filter row is absent for a null `splitVisible` and selected or unselected otherwise. The trash row should be hidden for a negative `itemCount` and shown for zero, and a positive count like 7 should appear as a badge. Only the folder at `selectedIndex` should be highlighted. The color entry equal to `color` should be selected. Trash, preferences and about should each be selected exactly when `view` is the matching Screen.